After a rotation or process restore, the home screen stacks the tab pages it restored under freshly created ones, so more than one page can be visible at once. Recreating home should show exactly one tab page, the one the user was on.

Today NewHomePageActivity builds every tab page with new: MainTabCreateFragment, ShowByClassesFragment, CustomMadeFragment, ShoppingCartFragment and PersonalCenterFragment. On recreation the support fragment manager has already restored the old instances. The activity then adds fresh ones next to them, so the fragment_layout container ends up holding duplicates with stale visibility. The fix I prefer is to look each page up with findFragmentByTag using its class's simple name and only construct a new one when that lookup is null. The setDrawerLayout and setmBottomBar calls stay after the lookup, so a restored page is wired again too. This assumes the pages are added under those simple-name tags, which I still need to confirm in the show/hide code. Discarding the saved state would be cruder and would lose the user's page.

The test builds the activity with Robolectric, clicks main_tab_worth_buy, calls recreate, and then counts the VISIBLE children of fragment_layout. It should pin that exactly one is shown.